The codebase relies on a home-grown `collections.CollectionUtils` helper for summing, taking the first or last element, and picking a random element. These operations already exist in the Kotlin standard library's collection functions, which the app ships anyway. The goal is for call sites such as the meal log adapter's energy and water totals to use the standard library. That removes a duplicate helper, and the totals must stay exactly as they are now.

In the meal log adapter, the summary row collects `getField_energy()` values, or `getField_water()` values for the water branch, into a list of `Double`. It totals them with `CollectionUtils.sumOfDouble` and passes the sum to `CaloryUtils.formatEnergy` or `fatSecretUtils.formatVolume`. That helper only duplicates what the Kotlin standard library's `CollectionsKt` offers. It is one of several in-house wrappers, alongside `ArrayOps`, `CoroutineSingletons2` and `SuspendLambdaBase`, that shadow stdlib types across the project. The clean fix is to swap the import to `kotlin.collections.CollectionsKt` and call `sumOfDouble` from there. Keeping a thin local wrapper over stdlib would just preserve the duplication.

I expect the stdlib sum to give the same results, including 0.0 for an empty list. A test should pin that down, along with an ordinary multi-entry energy total and water total. The same import swap has to happen everywhere `CollectionUtils` is used for `first`, `last` and `random`, for example in the weight chart and feedback jobs and the sugar migration callback. After that, `collections.CollectionUtils` can probably be deleted, once a search confirms nothing else imports it. `collections.Iterables` stays in this file for now.